The Duplicate action for cues, cue stacks and cue stack entries is not registered the way the other cue actions are being registered. Without that, it has no stable action ID and does not appear in the cue control toolbar or on the right-click menus for cue, cue stack and cue stack entry nodes. It should show up in those places in a sensible order, grouped with a separator, like its sibling actions.

Today DuplicateCueThingAction is a context-aware, toolbar-presenting action built on AbstractSetRyoAction<DuplicateCookie>. It duplicates one target on the calling thread and several off the EDT behind a progress dialog, but nothing declares it to the platform. The sibling actions (Activate, EditCue, Clear, BindToProgrammer, Rename, ForceRefresh, EditCueTiming) are being moved onto NetBeans annotation registration, so this one should follow the same pattern. I would not add separate hand-written layer entries for it.

I am giving it category "Cue", an ID in the core namespace, and a non-lazy registration, because the class builds its own context-aware instances and toolbar presenter. The display name is a plain "Duplicate". It goes at position 400 in CustomToolbars/CueControl, after Activate, Edit and BindToProgrammer and before Clear. On the Context/CueNode, Context/CueStackNode and Context/CueStackEntryNode menus it gets a separator and positions chosen to fit around Rename and the other entries. Any old layer entries for this action probably need removing so it doesn't appear twice. A check should confirm the generated layer holds each reference at the position I give it.